The activity calls the handler's comment-sending method with bare integers (1, 2, 3, 4) to mean like, comment, reply and cancel-like. Readers cannot tell what each number means. If the handler's type values ever change, these call sites silently fall out of step. The calls should refer to the handler's own named type values instead.

Today IMWorkActivity passes literal type codes to mIMWorkHandler.sendComment. Cancelling a like sends 4 and adding a like sends 1. When sending a comment, MODE_COMMENT_NORMAL maps to 2 and MODE_COMMENT_REPLY to 3, with 0 left as the fallback. Since only this file changes, IMWorkHandler probably already defines TYPE_FABULOUS, TYPE_COMMENT, TYPE_COMMENT_REPLY and TYPE_FABULOUS_CANCEL. I need to confirm they are public static ints there and equal exactly 1, 2, 3 and 4. If they don't match, swapping them in would change what goes over the wire rather than just rename it.

I want the handler to own these values rather than the activity adding its own private copies. A second set of constants would just be another place to drift out of sync. The default of 0 for an unknown commentMode stays as it is, as does the comment noting that normal comments go as type 2 and replies as type 3. A test should show that like, unlike, comment and reply each still reach sendComment with the same integer as before.